In the stock transfer repository, the local variable holding the request body in both `getSenderAndRecepient` and `getInventoryList` is named `requestMode`. That reads like a typo for "request model" and suggests a mode or flag rather than the request object passed to the API calls. Anyone reading or extending these functions has to stop and work out what it is. I'd like the variable named for what it actually holds, in both functions, with no change in behaviour. The country routing, the request contents and the responses should all stay exactly as they are today.

Both repository functions build a request object from `prefHelper.getUserId()`. One is a `StockTransferSenderAndRecepeintRequestmodel` and the other an `InventoryListRequestModel`. Each is stored in a local called `requestMode`. That local is then passed to one of three interfaces inside the `executeApi` block: `apiInterfaceForTurkey` when `isTurkey()` holds, `apiInterfaceForSESARANDSELV` when `usesRegionalGatewayForSelectedCountry()` holds, and otherwise `apiInterface`. The value is a request model, not a mode, so the name misleads. It is also inconsistent with its own declared types, which end in "model".

The fix is a plain local rename to `requestModel` in both functions, including every place the variable is passed to the three API interfaces. The variables are function-local, so nothing outside these two functions refers to them and no other file needs to change. I am deliberately leaving the misspellings in the type and method names alone, such as `StockTransferSenderAndRecepeintRequestmodel`, `getSenderAndRecepient` and `getstockTransferSenderAndRecepient`. Renaming those would reach into the model classes, the API interfaces and every caller. That is a much wider change that deserves its own pass. The local name is the part that affects readability right here and costs nothing to fix.

There is no behavioural edge case to worry about. The `when` ordering stays the same, so Turkey still wins over the regional gateway check, and the `executeApi` lambdas are untouched. A missed occurrence would simply fail to compile. Existing repository tests, if any, should pass unchanged. The useful thing for a test to pin down is the routing itself: each of the three country branches should receive the same user-id-bearing request object.